The chat callbacks and message loaders use two naming schemes for the same things. Some speak of a "send callback" and the "current chat id", others of a group id. Align ChatMessageCallback with the group-centred naming so the message-update path reads and compiles consistently with the rest.

ChatMessageCallback wraps an optional delegate and a chatId. In onSuccess it forwards to the delegate when there is one. Otherwise it posts a MessageUpdateEvent through SmsApp.getImageLoader(), but only when ChatroomManager.getCurrentChatId() equals its chatId. The sibling ChatIdMessageCallback and the loader tasks follow the same pattern. The callback interface is moving from MessageSendCallback to MessageCallback, and the current-chat lookup is moving from getCurrentChatId to getCurrentGroupId, so this class must follow. Otherwise it implements a type the callers no longer pass and calls an accessor that is going away.

I keep the behaviour the same. The delegate still wins, the event is still gated on the open chat, and errors stay ignored. I only retype the field, the constructor parameter and the implements clause, and swap the accessor. I leave the chatId field name alone, because onSuccess compares it directly against the group id. I still need to check that getCurrentGroupId returns the same value the old getCurrentChatId did, since the comparison depends on it. A test should confirm that with no delegate, the event is posted only while the matching group is open.